In `ItemData`, the per-card height is kept in a field and accessors named for an icon resource. The background path is kept under the name "title". Presenter and view code therefore read wrongly and are easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

In `CardPresenter`, `isLessThan` stores the card height through `store.addWithKey(item, "card_height", cardHeight)` and then writes it into the item with `setIconRes`. The reset path writes -10 to both colours, then clears the item with `setTitle(null)` and `setIconRes(-1)`. The value under "iconRes" is really the forced card height: `NosCardView` treats a positive value as a pixel height and anything at or below 0 as "measure the child". The "title" string is really a background path. I am renaming these in `ItemData` to `cardHeight` and `bgPath`, and the presenter calls have to follow to `setCardHeight` and `setBgPath`.

I'm renaming rather than adding parallel accessors or comments, because two names for one field would keep the confusion alive. The sentinels stay exactly as they are: -1 for height in both the short constructor and the reset, and -10 for the colours. Every caller of the old getters and setters still needs a look, including `NosCardView`. A test should check that after a reset `getCardHeight()` returns -1 and the background path is null. It should also check that `isLessThan` stores the given height only when `addWithKey` succeeds.